Generating a QR code with a logo can recycle the caller's own logo bitmap, so later uses of that logo (such as a second generation or showing it elsewhere) fail. Non-square logos also come out stretched. The supplied logo should stay usable and keep its proportions.

Before drawing, the code copies the logo with Bitmap.createBitmap(logo), makes a mutable ARGB_8888 copy of that, and then recycles the temporary. As far as I know, createBitmap(Bitmap) can hand back the source instance itself when that source is immutable, so recycling bmp_tmp can end up recycling the field this.logo. Inside this block the local named logo shadows the field, so I compare bmp_tmp against this.logo and only recycle when it is really a separate bitmap. That keeps the cleanup when there is a real intermediate copy instead of dropping the recycle call altogether.

The height calculation is also inverted. It computes logoSize * logoWidth / logoHeight. A logo wider than tall then becomes taller, and the reverse. The correct form is logoSize * logoHeight / logoWidth, with the width fixed at logoSize. A test should generate twice from the same immutable logo and confirm that the logo is not recycled afterwards. It should also check that a non-square logo is drawn with height equal to logoSize times height over width.